When the animation dialog's show() throws, the exception is silently swallowed and the broken dialog stays cached, so every later show reuses it and fails again with no trace. A recursive file listing also crashes on empty subdirectories. Both should recover and be reported.

Today the show path wraps dialog.show() in a try with an empty catch. The comment there says the dialog stays cached, and I'll assume later calls reuse that cached dialog rather than build a new one, so a failure keeps repeating and we never hear about it. I want the catch to clear the static dialog reference, so the next call builds a fresh dialog, and to send the exception through ErrorReporter as a REPORT_TYPE_ERROR. I keep catching rather than letting the exception propagate, because callers of this utility probably don't expect it to throw.

Separately, listFilesRecursive appears to return null for an empty directory. The recursive call hands that result straight to files.addAll, which would throw a NullPointerException. I'll guard that call only and leave the top-level return contract alone. Tests should cover a tree with an empty subdirectory, and a show() that throws: it should be reported once, and the following show should use a new dialog.